The function that loads driving reports takes parameters called `i`, `mFrom` and `mTill`. Its doc comment has to explain that `i` is the bike id, and the `m` prefix looks like a member-field convention on what are plain arguments. The signature should say on its own which value is the bike id and which dates bound the reporting period. This makes call sites and the comment easier to read, and it should match the cleanup going on in the neighbouring middleware. Behaviour must not change.

Today `loadDrivingReports(i, mFrom, mTill, dispatch)` zips four observables. Two come from `fetchGlobalDrivingBehaviour2` and two from `fetchDrivingBehaviour2`, split between `ReportType.TIME_OF_DAY` and `ReportType.DAY_OF_WEEK`. They are combined through a `Function4` into `combineReports`. The code is correct. The names are the only problem: `i` says nothing, so the KDoc has to spell out "(id i)". `mFrom` and `mTill` carry a prefix that usually marks fields, not function parameters.

I'm renaming the parameters to `bikeId`, `from` and `till`. I'm also updating the doc comment so it refers to `bikeId`. The rest of the comment still holds: zip emits only after all four sources produce a value, and a failure dispatches only DrivingReportsFailed. I'm keeping the zip structure and the repeated `DrivingBehaviourService()` construction as they are. Pulling out a shared service instance would be a behavioural edit, and this task is naming only. The same renaming is happening in the bike-state middleware (`loadDeviceStatus`, `toStatusAction`, `fetchBikeState`) and in a few local variable names elsewhere, so I'm using `bikeId` here too for consistency.

Kotlin parameter renames are source-compatible for positional callers. Any caller that uses named arguments such as `i =` or `mFrom =` would break, so I still need to search for those. The argument order stays (id, from, till, dispatch), so positional calls keep working. A test only needs to pin down unchanged behaviour: with all four fetches stubbed, the combined result is dispatched, and one failing fetch produces just DrivingReportsFailed.